Two behaviours in the app are wrong. On a device with no app that handles market links, choosing the store item in the menu, or being prompted to rate the app, makes startActivity throw and the app crashes. The user should get a message instead. Also, pressing Back on the splash screen should leave the app. Today the menu still opens once the splash timer runs out.

MenuActivity calls startActivity directly for the menu intents, and case 2 builds one with a market URI. marketAppRate also calls startActivity directly with a market URI. With no handler installed, both throw ActivityNotFoundException. The existing comment in case 2 admits this. I will wrap each call in a try/catch for ActivityNotFoundException and show a long Toast with a string resource, msgNoMarketApp. I prefer this to checking resolveActivity first because it covers the resolve-to-start race, and it keeps the other menu cases unchanged.

In SplashActivity, the timer thread's finally block calls finish and opens the menu when bannerIgnore is still true. Back only finishes the activity, so the thread still launches the menu. I will override onBackPressed to clear bannerIgnore, then call super. Because the flag is written on the UI thread and read on the timer thread, I will make it volatile.

The ScreensTest cases need to cover three things. Back on the splash, followed by a touch, starts no activity. With shadowOf(application).checkActivities(true), menu item 2 shows the toast. The same setup also makes marketAppRate show the toast. ShadowToast.reset comes first so the toast being checked really comes from that call.